When a picker returns a result, nothing forwards the picked URLs to the code waiting for them. SyncCoroutine, the coroutine class that holds our sync and config bodies, has no body for this. A URL selection should be handed on only when the selection's name matches the expected picker name and its source key passes the source filter. In that case the primary URL, if there is one, goes to one callback as text. Each additional URL is then passed in order, as a parsed Uri, to a second callback. Any other selection should be ignored, so unrelated picker results cannot leak into the wrong consumer.

SyncCoroutine is a single SuspendLambda2 subclass that holds several unrelated suspend bodies, chosen by label. Today those labels are 0, 2 and 4, the last one reached through the default branch. The meaning and type of the L$0 to L$4 slots depends on the label. invoke passes through create, which rebuilds a fresh instance by casting each slot back to the type its label expects. invokeSuspend then switches on the label again. The picker-forwarding job needs five captured values: the expected name, a source filter, a URL callback, the observed selection state and a Uri callback. Since no label holds those, I am adding a label 3 instead of a separate class, to stay consistent with how the other bodies live.

The existing general constructor takes five Objects plus a byte label. For label 3 I would rather have a typed constructor taking (String, SourceFilter, Callback, State, Callback, Continuation) that sets label to 3 itself, so callers cannot pass a mismatched label. The state is a Compose State, not a MutableState, because this body only reads it. That needs the androidx.compose.runtime.State import. The constructor stores the selection in L$4 and the Uri callback in L$3, the reverse of parameter order. That is easy to break, so create case 3 must pass (State) L$4 before (Callback) L$3 to keep the round trip an identity. I will leave a comment tying the two places together.

In invoke, case 3 runs the body and returns unit, like case 0, since the result is not a value anyone uses. In invokeSuspend, case 3 first calls throwOnFailure, then reads the State's value as a SelectionState. A null value means nothing has been picked yet, and the body returns unit.

The conditions are strict. The payload has to be a UrlPayload; any other Payload, or none, does nothing. The selection's name must equal L$0 using Objects2.equal, which probably handles a null name without throwing; that still needs a check. The SourceFilter in L$1 must accept the selection's key, which may be null. Only then does forwarding happen. If the primary URL is non-null it goes to L$2 as a String first. Then each extra URL is run through Uri.parse and passed in order to the L$3 callback. An empty extra list just means only the primary URL, if any, is sent.

The supporting types — SelectionState, Payload, UrlPayload, SourceFilter and Callback — belong in the shared Kotlin file that already carries the read-side types for MultiTaskCoroutine and ActionContinuation. Its header comment should now list SyncCoroutine too. Callback takes Any? so one interface serves both the String and the Uri consumer. I also need to update the class Javadoc to list labels 0, 2, 3 and 4.

A test should build the coroutine with distinct values and check that create keeps the selection and Uri callback in the right slots. It should check that a matching URL payload calls the primary callback once before the Uri callback receives each extra URL in list order. It should check that a null primary URL skips the first callback. Nothing should be invoked for a null state value, a non-URL payload, a different name, or a key the filter rejects.